The door-alarm flow decides where to go from the app's "enter type", but the values are written as bare numbers, 10, 11 and 12, scattered across the logo screen and the door list screen. Nothing says what each number means, and a typo or a wrong digit would compile without complaint and quietly send the user down the wrong path. I want these checks and assignments to use names that state each state's meaning, so the flow is readable and the screens cannot drift apart. Behaviour must stay exactly as it is now.

Today LogoActivity compares mHandlerApp.getEnterType() against literal integers in several places. In one place a value of 10 decides between logging in, or sending message 45 when already logged in, and showing a confirmation dialog. In another, 10 starts the door alarm screen when a network is available. In a third, 10 or 12 go straight to the door alarm while anything else refreshes with message 42 and opens the door list. When the token result is 0, it calls setEnterType(11). DoorListActivity also calls setEnterType(11) before sendDoorControl(1). The comments restate the numbers, but not their meaning, and each site repeats the literal on its own.

The values belong to the door alarm screen's concept of how the user entered, so I'm naming them once, on DoorAlarmActivity, as TYPE_NOT_ENTER for 10, TYPE_ENTER for 11 and TYPE_TIMEOUT for 12. Every caller then refers to the same definition. I'm keeping them as int constants with the same values rather than switching to an enum. An enum would force changes to the getter and setter on the application object and to anything that stores or passes the value, and this is meant to be a behaviour-neutral cleanup. The constants have to hold exactly 10, 11 and 12, or every branch silently changes.

Both files need updating together so no literal 11 is left in DoorListActivity. I should also search the rest of the project for other getEnterType or setEnterType calls with raw numbers, probably including DoorAlarmActivity itself, and convert those too. The existing comments still mention the numbers, and that is fine. A test only needs to pin down the constant values and check that each branch picks the same destination for 10, 11 and 12 as before.